Every Robolectric job test that talks to the local backend repeats the same setup: it starts a BackendServer from the default seed, points SysConfig at it, and stops it afterwards. The same tests click rows and buttons by calling performItemClick or performClick directly, usually on a fresh view taken from the adapter rather than the row that is actually on screen. The copies have already drifted apart. I want one shared way to start and stop the backend and to tap views and list rows, so that every test exercises the UI the same way.

Right now CaseDetailActivityTest builds a BackendServer on port 0 from BackendServer.DEFAULT_SEED in setUp. It then sets SysConfig.setIsZY(true), clears isPelraraData, sets pelraraURL and the server URL under "/city180", and sets city code "180". tearDown calls server.stop(). ServerProviderBrowseTest, MyCaseTest and SurveyVoteTest carry nearly the same block, but ServerProviderBrowseTest never sets pelraraURL, so the copies already differ. For clicks, the tests call performClick on a found view. For a grid or list item, they ask the adapter for a new view with getView(pos, null, parent) and pass it to performItemClick. That view was never attached or laid out, so the click does not reach the row the user would touch.

I am moving this into a shared helper in the publicinspect package. startBackend does the server start and SysConfig wiring in one place, and stopBackend(server) tears it down. tap(View) clicks a view, and tapRow(AdapterView, pos) clicks a list or grid item. shownRow gives back the row view that other tests read text from. Each test then depends on one definition, and a later fix, such as clicking the real child view or idling the looper after a tap, reaches them all. I considered a common base test class, but the tests already have their own @Before work and ServerProviderBrowseTest has extra teardown, so static helpers fit better.

In this test, the deal-media grid tap and the like button switch to the helpers, and setUp and tearDown delegate to them. Header offsets stay with the callers, because ServerProviderBrowseTest still adds getHeaderViewsCount itself. The helper needs a check that it handles rows not yet on screen, perhaps by laying out the list first. Tests should still show the viewer intent with type "image/jpeg" and a 4-byte file, and the like count rising above zero.